The client lease session code is full of bare numbers and characters: message type bytes, error codes passed to lease events, halt codes returned from the renewal loop, the 'n'/'u' event commands, the controller's 201–203 request codes, the NACK flag value 12, the retry limit of 10 and the default port 1669. The same values are spelled out again in the client, socket, lease and CLI code. Readers have to cross-reference numbers by hand, and a typo would go unnoticed. Every one of these values should be referred to by name, with no change to behaviour or to what goes on the wire.

Right now `DPRPClientSession` talks to the protocol through literals. `maintainCurrentLease()` returns 102 through 106, and `run()` switches on those same numbers. Each case sets an event error code such as `(short)404`, 407, 408 or 409. `requestLease` failures set 405 and the command `'n'`. Successful renewals use `'u'`, and a forced update with no reply uses 406. The request builders set message types with `(byte)2`, `(byte)6`, `(byte)4`, `(byte)8` and `(byte)11`. The replies are checked against 3, 5, 7, 9, 10, 12 and 1. Wrong packet types are answered with `sendError(..., (short)5)`. An xid mismatch sends 6 and throws with 7. Both the NACK marker set in the renew path and the checks on it use 12. The retry count is 10, used as the bound in `sendAndRecvMessage` and as the give-up condition on `renewTries`.

These numbers only mean anything through the comments beside them, and the comments repeat the numbers instead of naming them. The same values appear in the client (1669, 302, 301, 'n', 'r', 'u'), in the CLI (6, 17, 404), in the socket (8, 11) and in the lease hash (6). The risk is that two places drift apart. For example, the 404 the session sets on a NACK and the 404 the CLI tests for must stay the same value.

I plan to refer to each value through a named constant. Wire and error values go on `DPRPMessage` and `DPRPErrors`, for example `DPRPMessage.CLI_RENEW_REQUEST`, `DPRPErrors.CLI_SERVER_NACK_ERROR` and `DPRPErrors.CLIENT_LEASE_NOT_RENEWED`. Event commands come from `DPRPLeaseListener`. The session-local values are the halt codes, `NUM_RETRIES` and the `CLI_FORCE_LEASE_UPDATE` family, and I use them unqualified. I still need to check which of these names already exist and add any that are missing. The halt codes stay plain ints rather than becoming an enum, for three reasons. `maintainCurrentLease()` returns an int. The error codes go into `setErrorcode` as shorts. The message types and flags are fields in the packet. An enum would force conversions at every boundary for no gain.

Types and values need care. The halt-code constants must be compile-time constants or the `switch` won't compile. Error constants must be assignable to `setErrorcode` and `setFlags` without a silent widening problem. Message-type constants must fit `setMessageType`, which the socket's sendError calls with `(byte)DPRPMessage.ERROR`, so that constant may not be a byte. `NUM_RETRIES` must stay exactly 10, because both the `< NUM_RETRIES` loop bound and the `== NUM_RETRIES` checks depend on it. The default port in the local-host lookup path keeps its current meaning: it is set only on that path, and a caller-supplied IP leaves `myPort` at 0. The literal "Sent 10 packets" in the debug text and the numeric comments can stay as they are. They still describe the same values.

Alongside this, the client's default `srvPort` and its 'n', 'r', 'u', 301 and 302 usages get the same treatment. So do the CLI's protocol bytes, its 404 check and its command comparisons, the socket's 8 and 11, the lease hash's TCP check, and the message parser's error flag of 8. All of these must resolve to the same shared constants.

A test should pin down that nothing observable changes. A null `requestLease` result should still notify with command 'n' and error 405. A server NACK on renewal should still remove the lease with 404 and keep the server's reason in `getNackError()`. An unexpected reply type should still trigger an error packet with code 5. The retry loop should still give up after ten timeouts. Comparing each constant's value against the old literal is the cheapest guard.